The Collins onboarding "seeking" question view models, including the want-kids screen, cannot be built by the dependency-injection graph, so each one has to be wired up by hand. They also read the answer list through several different helpers, and their access to the shared multi-select view state does not match how the base view model exposes it. I want these view models to be injectable and to build their answer lists the same way, so that the seeking screens are created consistently and the want-kids screen still shows and saves the right options.

CollinsSeekingWantKidsViewModel takes FeatureRepository, OnboardingRequests and EventTracker through a plain constructor, so nothing in the graph can supply it. It reads `mutableViewState` and `continueEnabledState` as properties in three places: the Polaris branch that turns continue off, showQuestion, and the save path. For the answers it uses `profileQuestion.answer.answers`, as the religion view model does, while its other siblings use `toAnswerList()` or `answerList()`. The base ProfileQuestionMultiSelectViewModel probably exposes that state through the accessors `getMutableViewState()` and `getContinueEnabledState()`, so I will call those in every place.

I'll add an `@Inject` constructor and leave the parameters as they are. For the answers, I could add one shared helper on ProfileAnswer, but the seeking questions are all multi-select. So I'll cast `profileQuestion.answer` to `ProfileAnswer.MultipleSelectProfileAnswer` and read `values`, the same way in every sibling. The catch is that the cast throws if a question is ever set up with some other answer type. That seems fine for a fixed seeking question, but I still need to check the want-kids question definition. The religion, body type, income, smoke and have-kids view models need the same treatment, and the bindings or factories that create them still need a look.

A test should check that showQuestion logs "new_onboarding_v2_seek_wantkids_viewed" and sets a ViewState whose answers equal the question's multi-select values. It should also check that mustHaveVisibility is the opposite of the Polaris toggle. On save, missing state should still send an empty answer list and a false deal-breaker flag, and the screen should still post the next destination.